The QR code branch of the custom menu section in the home shell is wired through helpers with unclear names, `d_2.i0` and `d_2.o0`. It also reads the custom app through `viewModel.appState.customApp`, and it imports a `navigation.ContentScope` type. This branch should build against the standard Compose and Navigation libraries and the settings repository, the same way the surrounding home screens are being moved over. The visible behaviour should stay the same: a remembered nav controller, the app's primary color, the "no QRs configured" message and the QR tab list.

When the section kind is anything other than 0, including negative or unexpected values, the lambda sets `selectedSection` to `NavCustomMenuSection.QR_CODE`. It then builds a nav controller with `d_2.i0(arrayOf<Navigator>(), composer)`, reads the primary color from `appState.customApp`, and fetches the empty-state string with `d_2.o0`. It maps `customAppDto?.qrs` through the `toQRCustomTabMenu` extension and passes all of this to `CenterScreens.showQrTabsScreen`. Those helper names say nothing about what they do. The `appState` path and the `ContentScope` import don't line up with the libraries the rest of this package now uses, so this file needs the same treatment.

I'll replace the helpers with `rememberNavController()` and `stringResource(R.string.no_qrs_configured)`, which are what they clearly stand for. The color and the custom app come from `settingsRepository.customAppRepository`. This lambda calls through an explicit `composer` rather than being a `@Composable` function, so each call goes inside a `composed(composer) { ... }` block. I still need to check that this helper exists and threads the composer correctly. Elsewhere the code calls `Composer` members directly, and that doesn't fit `stringResource` or `rememberNavController`. For the same reason, `toQRCustomTabMenu` becomes a static call on `HomeCustomWrapperKt` through `let`, and `ContentScope` becomes an alias for `NavBackStackEntry`.

The null handling must not change: a missing `customApp` or missing `qrs` still yields `emptyList()`. A test should pin down three things. Any non-zero kind selects `QR_CODE`. A null or absent `qrs` reaches `showQrTabsScreen` as an empty list together with the no-results message. A populated `qrs` arrives mapped one-to-one.